The equals methods across the codebase compare fields through an unclearly named helper, kl.Intrinsics.c or kl.k.c. Readers cannot tell what it does. They should use the standard Kotlin null-safe equality helper so the code reads clearly and depends on the usual Kotlin runtime API.

TableGeometry.equals compares columnWidths and rowHeights through Intrinsics.c, imported from kl. Other value classes such as Batch, Height, Strong and QuestionItemKey do the same through kl.k.c, or through the fully qualified kl.Intrinsics.c as in SendOtpRequest. These calls are null-safe object equality checks. The names give no hint of that, and the many spellings of the same call make the code harder to follow. The Kotlin runtime already provides this helper as kotlin.jvm.internal.Intrinsics.areEqual, and other code already imports kotlin.collections.CollectionsKt, so the runtime is probably on the classpath.

For this file I swap the import and rename both calls to areEqual. Behaviour should be the same null-safe comparison, though I should confirm that kl's c treats null the same way. Every other class that still uses kl.k or kl.Intrinsics needs the same change, and in classes that used a fully qualified name I also add the import. Once all callers are moved, I check whether anything still references kl. A test should pin down TableGeometry equality: equal lists give true, differing rowHeights give false, and null fields do not throw.